The language search sheet's body builds its size modifiers through fully qualified calls to single-letter helpers on a `b` class in the foundation layout package (`b.g`, `b.c`, `b.i`). From the call site you cannot tell which one fills width, which fills height and which sets a fixed height. That makes the sheet's layout hard to review and easy to break. The same pattern appears in the article, settings and expandable section composables. I want these calls to read as the standard Compose sizing operations they perform, with the sheet laid out exactly as it is now.

In `TranslationSearchPanel` the outer sheet modifier is built by nesting `b.c(b.g(modifierCompanion, 1.0f), 0.94f)`, then clipping it to `ColorPalette.shapes.sheetShape` and giving it a background through `FlowDurationOps.withDelay`. Further down, `b.g(modifierCompanion, 1.0f)` produces `fullWidth`. `b.i(fullWidth, 48.0f)` produces the header box modifier. `b.i(modifierCompanion, 12.0f)` is the spacer emitted before the query field, and the list gets `WeightModifier.weight(1.0f, b.g(modifierCompanion, 1.0f), true)`. The comments around these calls explain composition and remembering, but the sizing itself has to be worked out from argument values, which is exactly where mistakes slip in.

Reading the arguments, `g` with a fraction of 1.0 is a fill-max-width operation. `c` wrapping it with 0.94 is a fill-max-height fraction, giving the sheet full width and 94% of the height. `i` with 48 or 12 is a fixed height in dp. So I am replacing `g` with `SizeKt.fillMaxWidth` and `c` with `SizeKt.fillMaxHeight`, both from `androidx.compose.foundation.layout`, and importing `SizeKt` at the top of the file. I am replacing `i` with `ComposeUnits.height`, which the sibling files use in the same way. `ComposeUnits` gets no import here, so I still need to check that it resolves in this package. Every argument and every nesting order stays as it is. Width is applied first, then height, then clip, then background.

I could have kept the `b` calls and added comments naming each one. The article and settings composables show the same calls, with `b.n` for a square size and `b.r` for a fixed width, so comments would have to be repeated at every site and would drift. Switching to named calls fixes the readability at its source. It also lets the whole project converge on one vocabulary: `fillMaxWidth`, `fillMaxHeight`, `height`, `width`, `size`.

The risk is a wrong mapping. Swapping width and height on the sheet would give it 94% of the width and full height, and the layout would still compile and run. The header's 48 and the spacer's 12 must remain heights, not widths, because both sit in a vertical column. The `true` fill flag on the list weight must stay so the list takes the remaining space below the query field. Fractions keep their float form: 1.0f for all three full-width fills and 0.94f for the sheet height. Outside this file, the other composables need the same care. The settings card uses a width fraction of 0.88 rather than 1.0. The expandable section's circle uses `fillMaxHeight` under an aspect ratio of 1, and swapping that for width would change its size. The horizontal 12 spacer in a settings row has to stay a width.

A test should pin the sheet's measured size against a known container: full width and 94% of the height. It should also check that the header row measures 48 dp tall, that a 12 dp gap separates the header from the query field, and that the result list fills the rest of the column at full width. A screenshot comparison of the sheet before and after would catch any swapped axis, and the same approach works for the other changed composables.